Saving or updating a note from the add/edit screen hands the work to the view model's scope through a project-local dispatcher holder. Loading a note in the add/edit flow does the same, and some string checks elsewhere also go through local helpers. These local indirections should go. Note save, update and load should run on the standard kotlinx coroutines IO dispatcher, so that background work is scheduled the same way across the app and depends on fewer in-house utility classes.

NoteSaveLambda branches into one of two paths. The first builds a ContextCallback and launches a SaveNoteContinuation. The second builds a ContextAction and launches an UpdateNoteContinuation. Both paths call RuntimeUtils.launch on the view model's scope and pass DispatcherSet.background as the context. I want both launches to use Dispatchers.getIO() from kotlinx.coroutines instead. Note saving and updating is I/O-bound, so IO is the natural pool, and the local DispatcherSet indirection only obscures that. The other arguments stay exactly as they are: the start flag 0, the trailing mask 2, the callbacks, and the continuation argument order. The order differs between the two continuations: save takes checklist before images, and update takes images before checklist. I must not disturb that.

The import of concurrency.DispatcherSet goes, and kotlinx.coroutines.Dispatchers comes in. I'll also regroup the kotlin.jvm.internal.Lambda import with the other kotlin imports. The same dispatcher swap applies in AddEditSuspendLambda for LoadNoteContinuation. The blank-text check in DrawingLambda moves from StringChecks.isBlank to StringsKt.isBlank in the same sweep. Other call sites of DispatcherSet and StringChecks still need a look before those classes can go. A test should check that save and update both still launch on the view model scope, reach their continuations with the right arguments, and invoke the onDone callback once the work completes.